In the put path of LruArrayPool, the local variable holding the byte size of the incoming array is named `value`. That reads like the cached value or the map count rather than a memory cost. It should get a clear name so the size checks and the accounting are easy to follow.

In put, the code takes the array length from arrayAdapter and multiplies it by getElementSizeInBytes(). It stores the product in a local named `value`. That number goes to isSmallEnough, which skips caching when the array is too large, and then gets added to currentSize before evictToMaxSize runs. The trouble is that the same method also has `newValue`, the per-size count stored in `sizes`. Two "value" names sit side by side with very different meanings: one is bytes, the other is how many arrays of a given length are pooled. That makes the accounting easy to misread.

I'm renaming the local to `arrayBytes` and updating its two uses, the isSmallEnough check and the currentSize increment. I'm not adding a helper method, because the calculation is a single multiplication. Behavior stays exactly the same, so no new test is needed. The existing pool tests should keep passing.